When a user exports an asset that another user has just deleted, the server refuses the export and a "Data tidak ditemukan" toast appears. The export's progress dialog stays open anyway, so the screen looks stuck and the user has to back out. A refused export should close its progress dialog and still show the server's message. The asset maps test should cover this case so the behaviour doesn't regress.

In HomeFragmentAset, the export response handler treats a successful response as the start of a download. That download path is presumably where the progress dialog gets dismissed later. The else branch, taken when the server refuses the export, only shows a Toast with baseObject.getResponse_desc(). Nothing in that branch closes the dialog. I could move the dismissal into a shared spot that runs for both outcomes, but the success path probably needs the dialog kept open until the download finishes. So the narrowest fix is to call activity.closeProgressBarDialog() in the refusal branch just before the toast, with a short comment explaining that no download follows. That is the one line that needs to change in the fragment.

For the test, AssetMapsTest already stages an asset (id_jurnal 5001) that the server reports as deleted, so the export check fits right after the delete-refusal step. The test has to grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf(main.getApplication()). Otherwise the export would probably stop at the permission request before reaching the server. It then triggers R.id.action_pop6 on the first row and waits for the "Data tidak ditemukan" toast. Finally it asserts with assertFalse that ShadowDialog.getLatestDialog() is no longer showing. This relies on the progress dialog being the latest dialog at that point, which I should confirm.